The parameter names in the album list fragment mislead readers. In getSaveState the boolean is called savePosition, but passing true actually discards the position and stores the list at the top. In saveScrollState the same flag is called fullState. In onActionSelected the argument is called adId, although it is an action code. Rename these so each name says what the value does, with no change in behaviour.

Right now getSaveState(savePosition) passes its flag straight to saveScrollState(fullState). When the flag is true, both "extraCurrentPosition" and "extraCurrentOffset" are written as 0. The doc comment already says this restores the list at the top. So "savePosition" means the opposite of what happens, and "fullState" gives no hint of it. Renaming the flag to atTop in both methods, and in the comment, makes the name match the ternaries. I'm not flipping the flag's meaning, because every caller would then have to invert its argument. A rename keeps all call sites correct. The handling of the pending album below stays as it is.

In onActionSelected the value is compared against 25, which the comment describes as the play button. Anything else goes to startAlbumPhotos. The name "adId" is unclear for that, and actionCode describes it. These are only parameter renames inside the method bodies, and Java matches overrides by signature, not by name, so no other file has to change. The interface's own parameter names could probably be aligned too, but that needs a look. No new test is needed. Any existing checks that a true flag stores zeros should still pass.